The miner update loop encodes its cell flags as bare hex literals. The open-cell bit, the deadly-cell bit, the pickup bit, the three item colours, the cleared-cell value and the time step are each repeated many times. The level builder and the input handler test and write the same values, each with its own copy. That makes the code hard to read, and one mistyped constant would quietly break falls, jumps or pickups. I want every part of the game to use one shared, named definition of these values, with gameplay left exactly as it is.

Right now GameUpdater decides each miner move by masking cells of the world data array with raw literals. A cell with 0x00000001 set is open, so a fall, climb or jump moves the miner into it. A cell with 0x00000100 set is deadly and switches the miner to Miner.Mode.KILL with iteration 0. Pickups check 0x00020000, then compare the whole pixel against 0xFFFEE82A, 0xFFA63234 and 0xFF4EA0F0 to choose GOLD, RUBIDIUM or LIFE_WATER. After a pickup the snapped 3x3 block is overwritten with 0xFF010001. The time update adds a bare 50 per call.

The trouble is not any single wrong value. The same meanings are spelled out in several classes. LevelBuilder lists these colours in a switch and strips flags with 0xFFFCFEFE. Handler paints with 0xFF010001 and 0xFFA18464 and gates painting on 0x00010000. The comments already talk about BIT_TUNNEL, BIT_MODIFY and Pixel.CLEAR, so the names exist in people's heads but not in one place the code can check. A typo of 0x00000010 for 0x00000100 in one of the many branches would compile and never fail loudly.

I'll route everything through the Pixel model class. That means BIT_TUNNEL, BIT_DEATH, BIT_ITEM and BIT_MODIFY for the flags, ITEM_GOLD, ITEM_RUBIDIUM and ITEM_LIFE_WATER for the item colours, CLEAR and FILL for painted cells, and INVERSE for the flag-clearing mask. The time step becomes World.TIME_STEP. Whatever in Pixel or World is not yet declared, I'll add. I'll first confirm TIME_STEP is exactly 50, since the comment above that line still states 50. The constants must be compile-time int constants, because LevelBuilder uses them as switch case labels. An enum or a lookup method would break those cases and would add work to a per-cell inner loop. I'm deliberately not pulling the repeated 3x3 clear into a helper or merging the mirrored direction branches here. That would be a separate refactor with its own risk, and this change should stay a pure naming pass.

The edge cases are about bit identities rather than control flow. CLEAR must keep BIT_TUNNEL and BIT_MODIFY set and BIT_ITEM clear, so that a picked-up block becomes open, stays diggable, and cannot be collected twice. Each item colour must have BIT_ITEM set, or the exact-colour comparisons are never reached. INVERSE must clear the tunnel, death, modify and item bits, as 0xFFFCFEFE does. The operator precedence in LevelBuilder's "rgb & 0xFFF0F0F0 & Pixel.INVERSE | Pixel.BIT_MODIFY" is unchanged, because only literals are swapped.

Alongside GameUpdater, LevelBuilder and Handler need the import and the substitutions, and the comments there should refer to the names instead of the hex. I'll also search the rest of the project for leftover occurrences of these literals, probably in GameCreator or the rendering code, and decide case by case whether they mean the same thing.

A test should pin the numeric values of each constant to the literals they replace, so a later edit cannot silently change level semantics. It should also assert the relationships: CLEAR has BIT_TUNNEL and BIT_MODIFY and lacks BIT_ITEM, every ITEM_ colour has BIT_ITEM, and INVERSE masks all four flags. A small world fixture should check that a miner falls into a tunnel cell, dies on a death cell, and picks up gold and clears its 3x3 block. It should also check that the time advances by TIME_STEP per update.